The comment in TTMSlimeRenderer says Modelslimettm is shared only with YellowSlimeRenderer. It is actually used by more slime renderers. Anyone editing the model layer could underestimate how many slimes change as a result. The comment should list every renderer that shares the model.

TTMSlimeRenderer builds a Modelslimettm from Modelslimettm.LAYER_LOCATION and passes 0.5f as the shadow radius. The comment above that call warns that the layer is shared, but it names only YellowSlimeRenderer. The yellow, green, purple and red slime renderers and PinkyRenderer all use the same model. The warning is there so that someone who tweaks the layer knows which other mobs change too, so an incomplete list defeats its purpose. I still want to grep for other uses of Modelslimettm, such as the king slime renderers, before I settle the wording.

Adding a warning comment to each of the other renderers would scatter the same note across many files. I'll update the list only here, where the warning already lives. I'll also keep the note that 0.5f is the shadow radius. The code itself stays the same, so no behaviour changes and there is nothing a test needs to pin down. The related comments in the entity registration file are being corrected alongside this one.